The test harness does not behave like Android when a screen opened for a result hands back its answer. The asking activity receives its result without first being paused and then resumed afterwards. Refusing the notification permission also leaves the app's notifications enabled. Tests of result handling, of behaviour on resume, and of "notifications are off" prompts therefore run against unrealistic state and may not catch real bugs.

Right now `answer` pops the last entry off `openedIntents` and `opened`, then calls `receiveResult` on the shadow of the top activity from `activities`. Nothing happens to that activity's lifecycle. On a device, the caller sits paused under the opened picker, camera or permission dialog. It gets `onActivityResult` and then `onResume`. Code that re-checks state in `onResume`, or that expects the result to come before the resume, is never exercised. I'm taking the top `ActivityController`, pausing it, delivering the result and then resuming it, which matches the real order. An alternative is to pause it at the moment something is opened. That would spread lifecycle handling over every opening path, so I'm doing it only at the point of answer. One risk is that `pause()` on an activity that isn't resumed might complain, and the call sites probably need a check.

The permission answer grants names on the application shadow only when allowed. That leaves the notification manager claiming notifications are enabled even when `POST_NOTIFICATIONS` is denied. When that permission is among the names, I set the `NotificationManager` shadow's enabled flag to match `allow`. Granting it turns notifications back on, so denying and then allowing both behave sensibly. I need to import `android.Manifest`. Tests should check that a denied notification permission makes `areNotificationsEnabled` false, and that an activity's resume logic runs after a picked file or permission result arrives.